Wherever the theme's pill fill color is used as the background behind an accent-colored knob or accent label, the fill comes out in the accent color. The knob or label then sits on a fill of its own color and is hard or impossible to see, probably in settings pills, switches or segmented controls. The pill fill should instead match the neutral button and chip surface, so accent elements stand out against it in every theme.

In ThemeColors, the constructor collapses many aliases into a few base values. pillFillColor is in the accent group today, both in its field declaration and in the chained assignment, so it equals accent just like accentColor, primaryColor, tintColor and the selected colors. Its job, though, is to be the fill under knobs and labels that are themselves drawn in the accent. Accent on accent is the cause of the problem: the shape inside the pill disappears.

The fix I want is to move pillFillColor into the buttonSurface group, beside pillColor, chipColor, unselectedBgColor and fillColor. There it gets the neutral buttonSurface value from the same chained assignment, and I drop it from the accent chain. I also reword the group comment so it says these fields cover the fills behind accent knobs and labels, which keeps someone from moving it back later. I could leave the field alone and change each caller to read a different alias. That would scatter the fix and leave a misleading name in the theme. Keeping the meaning in ThemeColors means every use of pillFillColor changes together.

The risk is a caller that relies on pillFillColor being the accent, for example as a "selected" fill. Any such use would now draw neutral and needs a look. Callers that want the accent should use selectedFillColor or accentColor, which stay in the accent group. A test should check that pillFillColor equals buttonSurface and differs from accent whenever the two base colors differ. It should also check that accent-colored parts of switches and segments still show against their background on the settings pages.